The shared coroutine scope that SharedFactory hands out (index 1) is built on a dispatcher taken from an app-level holder instead of the standard main dispatcher. Work launched in that scope should run on the Android main thread through the usual coroutine Main dispatcher. This keeps it consistent with the UI-thread assumptions elsewhere in the factory.

SharedFactory is a Function0 keyed by an index. Index 0 yields a rendezvous Channel, index 1 builds a CoroutineScope from DispatcherHolder.dispatcher, and anything else gives a Handler on the main looper. The comment just above says this runs on the UI thread, and the neighbouring Handler is tied to the main looper. Yet the scope's thread depends on whatever DispatcherHolder happens to hold, which may not be the main thread or may be set at some unclear time. Coroutines started there that touch views could then run off the UI thread.

I'll build the scope from kotlinx.coroutines.Dispatchers.Main directly and drop the DispatcherHolder import. That needs the Android Main dispatcher on the classpath, which is probably already there. I still need to look at whether other code reads or sets DispatcherHolder and whether it can go. A test should check that a coroutine launched in the index-1 scope runs on the main looper.